Calling selectTab for a tab that exists can fail to switch pages. The ViewPager lazily attaches only a few page views, so valid indices are deferred to pendingTab. Any tab the adapter provides should be selectable at once. Unselected tab labels should also drop from 18 to 16.

Right now selectTab checks viewPager.getChildCount() > tab. That compares the index against the page views the ViewPager currently has attached, not against the number of pages it can show. Because of offscreen limits and lazy creation, the child count is probably often smaller than the number of tabs. So a valid index ends up stored in pendingTab instead of being applied, and the switch only happens if setupTabs runs again later. The right bound is the adapter's getCount(). I also need a null check on pagerAdapter, since selectTab can be called before the page is built. I'll update the comment above the check to match the new behaviour.

A test should cover three cases. With the adapter set, a high but valid index switches right away. An index at or beyond the count is stored as pending. When either the pager or the adapter is null, the index is stored as pending.

Separately, I'm changing the unselected tab text size in the tab styling from 18 to 16. Selected tabs stay at 20 and bold.